On the integrity screen, tapping the identity row can go wrong when one of the profile's condition flags (such as the mobile check) has not been loaded yet and is still empty. An unknown condition should simply count as not met, so the user is sent to the identity-conditions screen. That screen should also be told when the photo condition is the one missing.

The identity row's click handler decides between three outcomes: the "already verified" message, the upload screen, or IdentityConditionActivity. It does this by reading the profile's integrity flags. Those flags are boxed values that stay null until the profile arrives. The check probably unboxes them or compares them directly, so a null mobile flag either throws or is treated as met. Neither result is right. I will read each flag null-safely and treat anything other than a known 1 as unmet. I prefer this to filling in a default on the profile, because elsewhere null carries the meaning "not fetched yet".

When the handler opens the conditions screen, it should also pass along whether the photo condition is missing, as a boolean "photo" extra. IdentityConditionActivity still needs a look to make sure it reads that extra. The test should cover two cases. First, with the flags set to 0, 1, 1, 1 and the mobile flag then set to null, the tap opens IdentityConditionActivity. Second, after the photo flag is cleared, the started intent carries "photo" set to true.